The note web view screen has three problems. On devices with a fractional screen density such as 2.75, jumping to a saved floor lands at the wrong place, because the offset comes out too large. Tapping "only view the owner" leaves the button showing the opposite of the real state. When the activity is destroyed by a route other than the normal exit, the timer keeps running and the web view is never released. Each should behave correctly.

In jumpToFloor the offset sent to jumpToFloorXByY is computed as floorIndexY / (int) density. That casts the density to an int before dividing. At 3.0 this does no harm, but at 2.75 the divisor becomes 2, so 900 turns into 450 when it should be about 327. The fix is to divide by the real float density and truncate only the result, (int) (floorIndexY / density). The comment with the worked examples should change to match. Rounding would also be reasonable, but truncation keeps the existing intent of "cut down to an int". A test should check that 900 gives 300 at density 3.0 and 327 at density 2.75.

The owner_only_button handler calls setOwnerOnly(!isOwnerOnly()) and then updateOwnerOnlyButton(!isOwnerOnly()). The second call negates the state a second time, so the button always shows the inverse of what was just set. Passing isOwnerOnly() directly makes the button follow the new state. A test should toggle the button and assert that the displayed state equals isOwnerOnly().

onDestroy currently only hides the web view, and its comment says the full teardown happens in exitWebView. If the activity ends some other way, for example when the system destroys it, that teardown is skipped. So onDestroy should cancel the timer and set it to null, then remove the web view from its parent and call destroy inside the existing try. I still need to look at exitWebView to confirm that running this teardown twice is harmless. Cancelling the timer a second time is probably fine. The timer is nulled here, but I also need to check whether exitWebView clears webView, since calling methods on an already destroyed web view could fail.